When the player overlay's view state is built, the expanded and mini-player modes are reported through a flag called overlay visibility. That name misdescribes what the flag means. The state should state plainly whether the player is expanded, so that readers and the view delegate interpret it correctly.

In RxPlayerOverlayPresenter, the mapping from PlayerOverlayMode to RxPlayerOverlayViewDelegate.State sets isOverlayVisible to true for Expanded and false for MiniPlayer. The other two fields, isLoading and isPlayControlsVisible, are passed straight through from playControlsViewModel. The flag really encodes the mode, not whether the overlay is visible, so the name misleads. I am renaming the State field to isExpanded and passing true for Expanded and false for MiniPlayer, which leaves behaviour as it is. I am not adding a separate visibility concept.

The State data class and every place the view delegate reads the field have to be renamed in step. Any other constructors of State probably need a look too. This matches naming cleanups happening alongside, such as overlaysPlayerInLandscape in TheatreViewCoordinatorPresenter. A test should check that Expanded maps to isExpanded true and MiniPlayer maps to false, with loading and play-controls visibility carried through unchanged.